The accessibility area's repositories, interactors, extra-dim dialog pieces and floating menu controller aren't wired into the SystemUI root component yet. They can't be obtained from it or checked for correct scoping. Bring the area in so every binding it offers is buildable from the root.

Today SysUIComponent lists area modules such as AccessibilityQsShortcutsRepositoryModule, AudioSharingModule and BluetoothHapticsInterimModule. It also extends per-area binding interfaces like BluetoothHapticsBindings, DreamsBindings and InputBindings. Accessibility has only its QS shortcuts repository module there, so the rest of the area isn't reachable. I follow the existing pattern rather than inventing a new one. I add an AccessibilityModule in the accessibility package that includes AccessibilityDataModule and provides the per-user CaptioningManager and ColorDisplayManager services, since those have no factory of their own. I add an AccessibilityInterimModule alongside the Bluetooth interim one. The root component then extends an AccessibilityBindings interface that exposes Provider methods for each binding.

The interim module still needs writing, and I have to check it doesn't duplicate anything AccessibilityDataModule already binds. The test should invoke every method of the bindings interface and assert each value is non-null. It should also pin scoping. The interactor, the dialog manager and the color correction repository must be the same instance across calls. The dialog delegate and the factory-created user repository must be new each time.